Clearing circle or point chat history from the new-message settings screen goes through an old message-circle service helper. Other parts of the messaging code now use a shared chat-record manager for circle chat records. This screen's clear action should use that same manager, so clearing stays consistent with how those records are built and stored.

In MineNewMsgActivity, the clear action opens two FinalDb handles, "demaiOne.db" and "demaiFour.db". It picks "_circle" or "_point" depending on whether clearType is 1. It then builds a MessageCircleService through withDatabases(fd, fd2) and calls clearCircleChatTables(deviceId, circleType). After that it sends the "com.jiyu.message.clear" broadcast. MessageDispatcher now builds circle message lists through ChatRecordManager.getInstance with its two FinalDb handles. Keeping this screen on the old helper would leave two classes owning the same circle chat tables.

I will swap the import and get the instance with ChatRecordManager.getInstance(fd, fd2), passing the same two databases as before. I am assuming ChatRecordManager has clearCircleChatTables(String, String) with the same meaning, and I still need to check that. Because getInstance may return a shared instance, I also need to check that a later call with fresh FinalDb handles really uses them and not earlier ones. The deviceId, circleType and broadcast stay as they are. A test should pin down that clearType 1 empties the "_circle" tables, that any other value empties the "_point" tables, and that the clear broadcast still fires.